The overtime event sent at the end of the day after a login uses a delay computed when game timing started, not at login. If timing was never started, or started much earlier, the event fires at the wrong time with the wrong duration. It should count from the login.

Today startGameTimeRecord is the only place that sets overTimeDiffTime, from diffTimeForOverTime. postOverTime then uses that stored value as the postDelayed delay. onOverTime clamps a non-positive value to zero and reports it in seconds. If a login happens without game timing started, the value is probably zero, so the event fires almost at once with duration 0. If timing started long before the login, the delay is stale. I will recompute overTimeDiffTime inside postOverTime, right after the Handler is built and before postDelayed. If the Handler constructor throws, the value is not recomputed and no event is scheduled. I will also update the comments in startGameTimeRecord and onOverTime so they say the span is taken at login.

The test in EventApiTest currently calls startGameTimeRecord before login, which hides the bug. I will set the field to 0L instead, so the login happens with no timing started. I will read dayLeft only after the login. The test will check that no "54" event exists 1 s after login, since the old code would fire right away. It will check again just before dayLeft, then confirm that the event arrives after it with duration dayLeft / 1000.